Streaming tests that need a laid-out TextureView with a surface each build one by hand. PlatformJobsTest does it inline, and StreamingJobsTest has a private view helper. The two copies can drift apart. Tests should share one way of getting a ready preview of a given size.

The same steps appear in two test classes. Each creates a TextureView from RuntimeEnvironment.getApplication(), lays it out at 0,0 to the given width and height, and gives it a new SurfaceTexture(0) so that prepare finds a surface. StreamingJobsTest wraps these steps in a private view(width, height). PlatformJobsTest repeats them inline in prepared() at 640 by 360. TestPlatform already holds shared static helpers such as member, await and failure, and the streaming tests import them statically. A preview(width, height) helper belongs there too.

I move the body unchanged into TestPlatform, along with its SurfaceTexture and TextureView imports. Then I delete the private helper and the inline copy, along with those imports in both test classes. StreamingJobsTest calls it through a static import, and PlatformJobsTest calls TestPlatform.preview. The calls are mechanical substitutions at the same sizes (640x360 and 1080x1920). The existing assertions, such as the "270x480" and "405x720" filter sizes, should still pass unchanged, and that confirms the helper behaves the same.